The key-point test that checks our Ed25519 point math against the JDK does not pin which provider generates its key pairs. Whichever "Ed25519" provider the test environment resolves first may not honour the seeded SHA1PRNG, so the generated keys are not guaranteed to be reproducible. The test should always use the JDK's own implementation with the seeded generator. Its assertions should also read plainly: compare the JDK's affine coordinates against ours, use a sign-neutral oddness check for NAF digits, and avoid reusing the field-prime name for an unrelated array.

Right now keyPointMatchesJdk calls KeyPairGenerator.getInstance("Ed25519") with no provider. What that resolves to depends on the provider list in the test runtime, and any provider ahead of SunEC could behave differently with the seeded SecureRandom. The point of seeding with 7 is reproducible keys. So I'll request the generator from "SunEC" explicitly. While I'm there I'll create it after the random is seeded, so the setup reads in order: build the random, then the generator, then initialize. Either order gives the same keys.

The coordinate check is also awkward. computeKeyPoint returns projective coordinates, and the test currently multiplies the JDK's affine y by our Z and compares that to our Y. For x it instead multiplies our X by the inverse of Z. Mathematically both are fine, but they normalize in opposite directions. A failure would also print a scaled JDK value as the expected side. I'd rather invert Z once, keep it as z, and map both our X and Y to affine. Then the JDK's getY() is the plain expected value, and the oddness of x is tested on the same normalized x. The other option, moving everything into projective form, would need the JDK's x, which we only have as a parity bit, so going to affine is the only uniform choice.

In the NAF test, the oddness condition is (naf[i] & 1) == 1. That happens to work for negative digits in two's complement, but a reader has to think about it. naf[i] % 2 != 0 states "odd" directly for both signs. The precedence is unchanged: the odd test and the magnitude bound of 15 still bind together under &&, and naf[i] == 0 is the other branch. The sum reconstruction stays the same.

Last, the element test names its limb array p, the same name the key-point test uses for 2^255 − 19. It is a different method, so nothing clashes, but renaming it to e avoids misreading it as the prime. The test should still show that the all-zero-mod-p limbs {-19, 0, …, 1 << 25} read as zero, and that bumping the first limb makes the element nonzero.